Undo in text fields with the smart popup menu misbehaves after cut or paste. These actions rewrite the whole field's text, so Ctrl+Z sees a full replacement rather than a small removal or insertion, and the original text does not come back cleanly. Undo after cut, delete or paste should restore exactly the previous text. Separately, the paste check must not fail when the clipboard holds nothing.

Right now `cutSelection` and the paste path copy `comp.getText()` into a `StringBuffer`, delete the selected range (and for paste insert the clipboard string), then call `setText` with the whole result. `setText` replaces the entire document, so the listener hands `undoManager` a whole-text replacement rather than the small edit the user made. That is the comment's own admission, and it is why a test that selects part of the directory field, deletes from the popup menu and presses Ctrl+Z would fail to get "/tmp/trip album" back. I'll use `comp.replaceSelection`, with an empty string for cut and the clipboard content for paste. Only the selected range changes, so each action becomes one small document edit on the undo stack. I still need `getSelectionStart` beforehand to place the caret, at start for cut and after the inserted text for paste. The end index and buffer go away. The comment in `undoableEditHappened` about setText goes stale and needs updating.

The clipboard check calls `isDataFlavorSupported` on whatever `getContents` returns, and that can be null. I'll guard it so an empty clipboard reports no paste instead of throwing. A test should pin down that undo after a popup Delete restores the full text. Ideally another should check the same for paste over a selection.